BarcodeUtils carries small redundancies: it calls toString() on values that are already Strings, and it puts the generated file path in a temporary variable only to return it. The cleanup is part of a wider tidy-up of the plugin code, and behaviour should stay exactly the same.

In the "scan" branch of BarcodeUtils, the third and fourth arguments come from args.getString(2) and args.getString(3), and both are then passed through .toString(). getString already returns a String, so the extra call does nothing but add noise. I drop it and keep the getString calls. I leave the get(0).toString() and get(1).toString() calls alone, because get returns an Object and there toString is the actual conversion. In generate, after the bitmap is compressed and fos is closed, the path goes into a local uri that is returned on the next line. I return fileQrCode.getAbsolutePath() directly instead.

Neither edit should change behaviour. Passing the getString results straight through gives scan the same values as before, and the generate path is computed and returned at the same point, after the stream is closed. The same kind of cleanup applies across the other plugin classes. A quick regression check should confirm two things: scan still receives the four arguments unchanged, and generate still returns the PNG's absolute path.